Corrupted matter spreading from a frontier block that sits next to a chunk border checks whether the source is still corrupted by reading it from the neighbour's chunk, not its own. Those frontier entries can wrongly drop out or behave unpredictably. Each frontier block should be checked in the chunk it actually lives in.

Inside the spread loop in CorruptBlast, I pick a random direction, compute the target `to` from `from`, and load the chunk at the target's x/z. That same target chunk is then used to read the block state at `from`. When `from` and `to` sit in different chunks, which happens whenever the random direction crosses a chunk boundary, the lookup for `from` goes to the wrong chunk. The result is that live corrupted-matter entries can look stale, get removed from `data.frontier` by `removeLong(index)`, and stop the spread along chunk edges.

The fix is to also look up the loaded chunk for `from` and read the source state from it. I keep the cheap per-chunk access through `FastBlocks.loadedChunk` rather than falling back to the level's general block lookup. If the source chunk is unloaded, I skip the step the same way an unloaded target is skipped: it uses up a step but does not touch the frontier. That way an unloaded source isn't mistaken for a stale entry. A test should place a frontier block at a chunk edge, force the cross-boundary direction, and check that the block stays in the frontier and spreads.